The collage fragments are hard to read and maintain. They cache their rendered images in fields called `bitArr` and `bitArr1`, which say nothing about which display mode each one holds. The local bitmap decoded from an effect resource is called `frame`, which is easy to mix up with the collage frame id. Their starting effect is the bare number 777, repeated in each fragment, even though the activity already defines a "no effect" id. I want these names to say what they mean and the "no effect" id to live in one place. Behaviour must not change.

In `CollageOne`, two one-element bitmap arrays cache the output of `BitmapUtil.get3DBitmap`. `bitArr` is built with the last argument `true`, in mode 1, which is fit. `bitArr1` is built with `false`, in the other mode, which is perspective. `applyEffect` picks one of them by `choice`. It uses `bitArr[0]` for choice 1 and `bitArr1[0]` for choice 2, and falls back to `bitmapOne` for choice 3. The effect resource is decoded into a local called `frame`, and it is recycled at the end of `applyEffect`. `setOriginalToFrame` also decodes `effectId` into a `frame` and falls back to the plain image when decoding returns null. `effectId` starts at the literal 777.

Readers have to trace the `true`/`false` argument to learn what `bitArr` and `bitArr1` hold. The word "frame" already has a meaning here: the `frameId` passed to `get3DBitmap`. Calling the effect overlay `frame` invites confusion, and the comment about the frame being recycled reads as if the collage frame itself were recycled. The 777 is magic. It works only because it decodes to no image. `CollageActivity` already defines `NO_EFFECT = 777` with a comment saying exactly that, so the fragments should use it.

I'm renaming `bitArr` to `fitBitmaps` and `bitArr1` to `perspectiveBitmaps`, matching the fit/perspective wording the comments already use. The local `frame` becomes `effectBitmap` in both `applyEffect` and `setOriginalToFrame`, and the recycle comment says "effect bitmap". `effectId` starts at `CollageActivity.NO_EFFECT`, which means making that constant public instead of private and importing `CollageActivity` here. I considered a second copy of the constant in each fragment, or a shared constants class. Reusing the activity's constant keeps one definition next to the `EFFECTS` array it belongs to. The fragments and the activity are already coupled through effect ids, so the dependency adds little.

The same cleanup has to happen in `CollageTwo` and `CollageThree`. They carry the same `bitArr`/`bitArr1` fields and the same 777 default, and should get the same names. They also store their layout in a field `fm` of an enum called `FragMent`. The meaning of that name is unclear, and it isn't a fragment at all. I'll rename the enum to `LayoutType` and the field to `layoutType`. That ripples into `FragmentManager`, which calls `setLayoutType` with each value. Any other references to the enum, including its own declaration, still need a search.

Edge cases: the default value must stay exactly 777, so decoding still yields null and `setOriginalToFrame` keeps showing `bitmapOne` untouched. The lazy caching is unchanged: each array is built once and reused. The existing comment still holds, so a `frameId` set after the first build still has no effect. The fields remain package-visible, so anything else touching `bitArr` by name needs checking. Within `CollageOne` every use is covered by the renamed lines.

As for tests, this is a pure rename, so the point is to show nothing moved. Applying an effect in fit, perspective and original modes should show the same images as before. A fresh fragment in original mode with no effect applied should display the source bitmap unmodified. For `CollageTwo` and `CollageThree`, each layout type set through `FragmentManager` should still inflate the same layout resource.